The wallet-refresh tests in H23RideEndTest and H9RideOptionsTest each build a local broadcast by hand, with the "fatafat-cart-broadcast" action and a flag extra, to simulate a wallet-fetch push. This duplicated plumbing is brittle. Simulating the push should go through a single shared test helper instead.

Right now H23RideEndTest links Paytm, then sends a LocalBroadcastManager broadcast to the home activity. The intent carries the "fatafat-cart-broadcast" action and a "flag" extra set to PushFlags.FETCH_WALLET_API_HIT's ordinal. It then waits until Data.userData.getPaytmEnabled() equals 1. H9RideOptionsTest.h12_choosePaymentAndRefreshWallet repeats the same construction. So the action string and the extras format live in several tests, and any change to how pushes are received means editing each one. I'm moving this into AppStart, which already holds shared helpers like waitFor. A push(key, value) helper there delivers the push, and both tests call it with the same key and value.

After that, the LocalBroadcastManager import is unused in both test classes and can go, as can the Intent import in H9RideOptionsTest. H23RideEndTest probably still needs Intent elsewhere, so that import needs a check before it is dropped. The helper has to deliver to the same receiver the broadcast reached before. Otherwise waitFor on getPaytmEnabled() never succeeds, and that wait is exactly what pins the behaviour down. Since the helper now owns the payload format, it is worth checking that it still sends the flag extra as an int ordinal.